The function-dispatch adapter used by the profile screen's event streams does not build. It declares two supertypes with unclear names, `vg.l_2` and `vg.m_2`, instead of the RxJava function and predicate interfaces its callers pass it to. It also relies on a `DispatchFunction` type that nothing resolves. Three of its kinds return marker objects (`HandledEvent`, `DispatchedEvent`, `ProcessedEvent`) that exist nowhere in the project. I want the class to compile and to plug straight into RxJava `map` and `filter` calls. The kinds the profile screen relies on must keep working.

FunctionDispatcher wraps one function, `apiInstance`, and uses `apiTypeIndex` to choose how `apply_2` casts the result. Index 0 goes through UserEventMapper to `AppEvent.User.ShowTerms?`. Most other indices go through DispatchFunction to either ChooseScreenEvent or an auth event. Because of the unclear supertypes, no RxJava operator can accept this object. Indices 13, 21 and 23 throw away the invoked result and return a marker object that is defined nowhere. `DispatchFunction` has no import, so it does not resolve either.

I'll switch the supertypes to `io.reactivex.functions.Function<Any?, Any?>` and `Predicate<Any?>`, and rename `apply_2` to `apply` so it overrides the RxJava method. For DispatchFunction I'll alias `app.navigation.EventMapper`, which keeps every branch's cast unchanged. That EventMapper is the same type the DispatchMapper in app.mapping will invoke for its new kind 27. I'll move kinds 13, 21 and 23 out of this class unchanged rather than invent the marker objects. Inventing them would give those kinds a meaning nothing in the build asks for, and the profile screen's kinds stay here. FunctionFactory gets the same treatment: its unreachable kinds leave, it keeps the goals flag, and its Function3/Function4 supertypes go. The predicate method, which is documented to require a DispatchFunction2 returning a non-null Boolean, still needs a look to confirm its signature overrides `Predicate.test` for `Any?`.

The edge case is an index that now has no branch. I need to check what the `when` falls through to for 13, 21 and 23, so no caller quietly gets a wrong value. Tests should pin down that `apply` with index 0 and with each remaining DispatchFunction index returns exactly what the wrapped function returns. A result of the wrong type should throw ClassCastException inside `apply` itself. The instance should also be accepted directly by RxJava `map` and `filter`.